Several callback overrides in the audio activity use parameter names that differ from the framework signatures they implement. The service connections take `className` where the interface says `name`. The dialog click handlers say `whichButton` where it should be `which`, and the cancel listeners use `d` instead of `dialog`. `onActivityResult` calls its first argument `responseCode`, which is misleading because it is a request code. One local in `setAsRingtone` is named `trackInfo`, and that clashes in meaning with the track-info dialog code. Lint flags these mismatches and readers get confused. The names should match the documented signatures and local naming should be clear, with no change in behavior.

The activity implements several Android callbacks: `ServiceConnection.onServiceConnected`/`onServiceDisconnected` for the audio service and the cache service, `DialogInterface.OnClickListener.onClick` and `OnCancelListener.onCancel` for the permission dialogs and the track-info and lookup dialogs, and `onActivityResult`. Today the parameters carry ad-hoc names: `className`, `whichButton`, `d`, and, worst of them, `responseCode` in `onActivityResult`. There that value is switched against `REQUEST_CODE_WRITE_SETTINGS` and then passed to `super`. Calling it a response code right next to `resultCode` invites someone to mix the two up.

The cause is plain naming drift. Java does not tie override parameter names to the interface, so nothing stopped them from diverging. Lint's "parameter name differs from super" check and the IDE's parameter hints do notice, though. I'll align every override with the framework names: `name`, `which`, `dialog`, and `requestCode`. Inside `onActivityResult`, both the `switch` and the `super.onActivityResult` call have to switch to the new identifier. The same goes for the `switch (which)` bodies in the two permission-dialog click handlers.

Renaming `onCancel(DialogInterface d)` to `dialog` needs care in one place. Inside the progress-dialog setup around the lookup task, an outer local is already named `dialog`, and the code calls `dialog.setIndeterminate` and `dialog.setOnCancelListener`. The anonymous listener's parameter will then shadow that local. That's legal Java, and the body as far as I can see only talks about cancelling the task and dropping the pending track. I still need to read the rest of that body and confirm it never meant the outer variable. If it did, the shadowed reference resolves to the same dialog instance passed to `onCancel` anyway, so behavior shouldn't change. The click handler in the track-info builder is similar: it gains a `which` name but only sets `showingTrackInfo = false` and never uses it.

In `setAsRingtone`, the local `trackInfo` becomes `track`. It is read for the null check, for `type.isLiveStream()`, and as the `AUDIO_ITEM` extra on the `SetRingtoneService` intent. All three uses have to move together. The name `trackInfo` sits uncomfortably close to `trackInfoView` and the track-info dialog, so `track` reads better. I'm not turning these anonymous classes into lambdas or method references, even though that would remove the parameter names entirely. That is a larger stylistic change, and it could depend on the project's language level, which I haven't checked. This change should stay rename-only.

Beyond those, nothing else needs to change. No field, string resource, or intent key is touched, and the intent extra keys stay exactly as they are. Nothing else in the project can depend on these names because they are method parameters and a method local. A full compile is the real safety net: any missed reference to `whichButton`, `responseCode`, or `trackInfo` fails at build time rather than misbehaving at runtime.

For verification, behavior should be identical. A test, or a manual check if the activity isn't covered, should confirm a few flows. Returning from the write-settings screen with the permission granted still continues the pending ringtone flow. The positive and negative buttons on both permission dialogs still do what they did. Cancelling either dialog still resets `pendingRequestCode` and `pendingTrackIndex` to -1. Setting a live-stream track as a ringtone still shows the toast, and setting a normal track still starts the service with the same audio item extra. A lint run afterwards should show the parameter-name warnings gone.